When the coin store opens in landscape with a network connection, the sliding panel is given a left or right slide direction, which the sliding layout does not accept. The landscape store should open and expand like the portrait one, and close normally.

Right now the end of the panel setup picks a gravity for `sliding_layout`. When `NetworkUtils.isNetworkAvailable` is true and the screen is not portrait, it uses `Gravity.RIGHT`, or `Gravity.LEFT` when `TranslateManager.shouldSkipTranslation()` is true. Every other case gets `Gravity.BOTTOM`. The sliding layout only supports a top or bottom gravity, so the connected landscape case passes a value it cannot use. It probably rejects it outright, which is what breaks the landscape store. Placing the panel on the right is already done earlier by the layout params, so gravity was never needed for that. I will always set `Gravity.BOTTOM` and replace the comment with one that says why.

With that, the panel no longer calls `shouldSkipTranslation`. If nothing else uses its companion wrapper on `TranslateManager`, I will remove it, but I still need to check for other callers. A landscape test should check three things with a connection: the panel keeps its right-aligned, full-height size, it reaches EXPANDED, and a tap on the dim view closes the store. A portrait or offline test should confirm the existing sizes stay the same.